Table export no longer builds against the reworked session, store and border-style APIs. Several accessors it relies on were renamed or reshaped: the search index's item list, the border style's per-resource value and kind, the type of the cached store items, and the source filter's check. The export should compile again and produce the same per-cell output as it does today.

TableExporter2 still calls the old API. When no cells are passed in, exportItems falls back to session.getSearchIndex().getItems(). Per cell it reads the border style's value through getValueFor(resource) and builds a ValueTable from getKind(). It then walks StoreFacade.getCachedItems() as Source objects and filters them with context.getSourceFilter().accepts(ch). All of these have moved. The search index now returns its rows from getResults(). The border style has getRawValue(resource) and getTarget(). The cached store items are Item2. The filter's check is isItemEnabled. The same migration is visible elsewhere: ReportExporter switches from getValueFor(...).unwrap() to getRawValue, and ElementRegistry now reads StoreFacade.getCachedItems() as Item2.

I keep the approach mechanical, swapping each call for its counterpart with no adapters or changes to control flow. In ReportExporter, getRawValue takes the place of getValueFor(...).unwrap(). So I assume it already returns the unwrapped Value that complete.getCount() and getTotal() expect, but its null handling probably needs a look. cm.get(ch) now receives an Item2, so I still need to confirm ValueTable.get accepts that type. A test should pin down the count and total columns for a known cell, and check that items the filter disables are still skipped.